Debug logging across the app goes through `com.b.a.e_2.b(...)`, an unclear name that says nothing about what it does. The prize-info view, the chat DAO, the socket listeners and others should log through a clearly named debug logger, so call sites read plainly and can be maintained.

Today `YydbAwardView` logs the logged-in uid and the award uid, and `bindClaimButton` logs the detail's uid, all through `e_2.b(message, new Object[0])`. The same `e_2.b` call appears in `ChatDao`, `Promotion`, the chat socket listeners, `ChatClient`, `ChatConfig`, `GiftCardCallback` and others. Some files import `e_2`, while others write the full name inline as `com.b.a.e_2.b`. A reader can't tell from the name that this is a debug log.

I'll route every call through `com.logging.core.Logger.debug`. It takes the same message plus varargs, so the arguments stay exactly as they are and only the call target changes. Where a file used the inline qualified name, I add an import so the call sites look uniform. Behaviour around these calls stays the same, including the uid comparison that decides whether `bindClaimButton` runs. The other call sites that still use `e_2` probably need the same swap, and a build should confirm that no reference to `com.b.a.e_2` is left. The only test needed is a compile check, plus confirming that debug output still appears.